The add/edit address screen no longer builds. Its layout's view IDs and data variables were renamed, and so were the country fields in the form data (the id is now `countryId`, the display name `countryName`). The activity still refers to the old names. Other screens that use the same form data are being moved to the new names at the same time. Please bring this screen in line so it compiles again and works exactly as before. That includes loading the form, filling the spinners, filling the address from a location fix, and the guest e-mail check.

Right now `AddEditAddressActivity` uses the generated binding through names like `emailEt`, `countrySp`, `prefixSp`, `suffixSp`, `citySp`, `stateSp`, `streetAddress0Et` and `streetAddress1Et`. It also uses the layout variables `model` and `isLoading`. Country entries are read through `country.id` and `it.name`. The layout and the form data class have been renamed, so none of these resolve. The spinners and edit texts now come out of the binding as `spinner1` through `spinner5` and `editText1` through `editText3`. The form data variable is set with `setFormData` and read back through `mFormData`, and the loading flag has become `setEnabled`. The controller and `AddAddressActivity` are being moved to the same names (`spinner1`, `editText2`, `editText3`, `countryName`, `countryId`), so this file has to follow or the module still won't compile.

The work is a mapping from old names to new ones, and the risk is wiring a view to the wrong one. I read the mapping from the roles each call already plays. The e-mail focus listener goes on `editText1`. The first and second street lines are `editText2` and `editText3`, which matches what the controller now reads on submit. The country spinner is `spinner2`, used both for its adapter in `populateAddressForm` and for the reverse-geocode selection in `onLocationChanged`. City is `spinner1`, prefix `spinner3`, region `spinner4` and suffix `spinner5`. Each spinner keeps the listener it had before. `AddressCitySpinnerListener` stays on prefix, `AddressStateSpinnerListener` on country and `AddressCountrySpinnerListener` on the regions spinner. The names look crossed, but I'm only renaming views here, not moving listeners.

I could keep the old property-style syntax where the generated class allows it. But the controller and the other activity already use the new accessors, and the generated members are now `setFormData`/`mFormData` and `setEnabled`. So I use those directly and don't add shims that keep the old names alive. For the loading flag I pass the same booleans as before: true when `onDialogConfirmed` starts a fetch, false when a location fix arrives. Whether the layout reads `enabled` the same way it read `isLoading` still needs a look in the layout. The values themselves don't change.

On the data side, country matching in `onLocationChanged` compares `country.countryId` with `place.countryCode`, and the country adapter maps `countryName`. The rest keeps its names: `addressData.city`, `postcode`, `street`, `regionId`, `regionName`, `cityData` with `label`/`value`, and `Region.name`/`regionId`. `onLocationChanged` still returns early when the form data is null. `populateRegions` still uses `!!` on it, so it throws if regions arrive before the form data is set, just as it does today. The city spinner still hides itself when `cityData` is empty, and each street field is only filled when `street` has an entry for it.

Beyond this file, the controller's validation is moving to `inputLayout8`, `textView1`, `textView2` and `spinner1`, and `AddAddressActivity` is switching to `categorySpinner` and plain property access. Any other screen that binds this layout or reads country `id`/`name` probably needs the same treatment, and I'll search the project for leftover references.

A test should inflate the screen and confirm that loaded form data puts country names into the country spinner and selects `getCountryIndex()`. It should check that the city spinner is gone when `cityData` is empty and that both street lines show up in `editText2` and `editText3`. For a location fix whose country code matches a `countryId`, the country spinner should move to that index and the first street field should get the geocoded street. The focus listener should be attached to `editText1` only for a guest.